The operator accessor that returns the current user's `UserInfo` is named `getUser_2()`. The name is unclear and suggests some alternate or duplicate getter. Callers across the SDK should fetch the logged-in user through a clearly named accessor, so the code reads plainly and people stop wondering whether a "first" variant exists.

Today `PushManager` reads `iOperator.getUser_2().uid` in two places. One is the registration callback, where a non-zero uid leads to `setAlias`, because a uid of 0 means no logged-in user. The other is `reset()`, which calls `removeAlias` before clearing `currentMsgId`. The same `getUser_2()` call is spread through pages, dialogs, the HTTP operator and the interactor, and everywhere it just means "the current UserInfo". The accessor is being renamed to `getUserInfo()` on the operator interface and its implementation. So every caller, this one included, has to switch at once or the build breaks.

I'm renaming rather than adding a delegating alias. A leftover `getUser_2` would keep the confusing name alive. Behaviour should be identical: the uid-zero check, the alias set and removal, and the reset order all stay as they are. No new test logic is needed beyond compiling. An existing alias test, if there is one, should still see `setAlias` skipped for uid 0.